The delivery-address confirmation view model has grown large, and its helpers are all private. The place-id store lookup, the error and carryout-redirect paths, and geocoding can only be reached through the full confirmation flow, so they are hard to test or reuse on their own. There is also leftover code for saving an address that nothing calls. I want the place-id lookup split out of the class, the helpers it and its tests rely on made reachable within the module, and the dead code removed. User-visible behaviour must stay exactly the same.

When fullAddressData has a placeId, the routing branch in the view model calls the private fetchStoreByPlaceId. That method launches in viewModelScope and reads estimatedWaitMinutesFlagUseCase.isFeatureEnabled(). It then runs getStoresByPlaceIdUseCase.execute(placeId, ServiceMethod.DELIVERY) and maps the result with toPresentationState. On success it takes the first entry of storePlace.storeData and passes it to handleStoreFetchSuccessByAddress. On error it calls handleStoreFetchError with the current fullAddressData, or showStoreFetchError if that is null. Every collaborator here is private, so this logic cannot be exercised except by driving the whole screen through its public entry points.

My plan is to move this lookup out of the class body as a module-internal function, loadStoresByPlaceId, probably an extension on the view model in a separate file. The call site in the placeId branch switches to it, and the private method goes away. I could have kept it private and added @VisibleForTesting. That still leaves the logic buried in a class that is already very long, and it does nothing for the other helpers I want to exercise directly. Kotlin's internal limits access to the module, which includes the module's own test sources. That is enough for tests and for a sibling file, and it does not widen the public API.

Pulling the lookup out means everything it touches has to become internal. That covers estimatedWaitMinutesFlagUseCase, getStoresByPlaceIdUseCase, fullAddressData, handleStoreFetchSuccessByAddress (a suspend function, so the caller must launch a coroutine the same way the old code did), handleStoreFetchError and showStoreFetchError. I am also opening customerInfoInteractor, _notificationState, genericErrorMessage, setLoadingState, geocodeDeliveryAddress and redirectToCarryoutForNoDelivery. These are the pieces a split-out helper or a focused test probably needs, so tests can call or assert them directly instead of reaching them through init. Opening _notificationState to the module is a trade-off. Module code could then push notifications without going through showErrorNotification, so I want the extracted code to keep using the existing helpers and not write to the flow directly.

The private saveAddress(addressInfo: AddressInput) has no callers, so I am deleting it rather than widening it. The AddressInput import may then be unused, and I still need to check that. Nothing else in the class should move. Dispatch saving and the rest of the store-id flow stay as they are.

The moved function has to keep the same priority order in the routing when: placeId first, then storeId, then the plain address lookup. It also has to keep the same coroutine structure, especially the nested launch in the success callback, because handleStoreFetchSuccessByAddress suspends and the success callback itself is probably not a suspend context. The null fallback on error has to survive too: if fullAddressData is null at error time, showStoreFetchError must still run. I should also look at what happens when storeData is null or empty, since the success path then calls nothing.

Tests in the module should pin down several things. A placeId routes to getStoresByPlaceIdUseCase with ServiceMethod.DELIVERY and not to the store-id or geocoding paths. On success, the first store in the list reaches handleStoreFetchSuccessByAddress, with the estimated-wait flag value passed through. On error with fullAddressData set, the flow goes through handleStoreFetchError. On error with it cleared, the store state becomes Error and a generic-error toast is emitted from genericErrorMessage. With the members now internal, these can be set up and checked directly without standing up the full screen.